The web view client reads the DNS/proxy selector's proxy data and proxy address list as raw nullable state, so it has to patch over nulls itself. The selector should expose this state only through its own read methods, keeping the lists and the proxy flag private.

Today the web view client reaches straight into the selector's state. To answer proxy auth challenges, it calls `proxyData.orEmpty()` and looks for an entry whose address equals the challenging host. In `shouldInterceptRequest`, it checks `isUseProxy` and then walks `addressesForProxies.orEmpty()` to find a prefix match for the URL. Both lists are public getters with private setters over nullable fields. Only `isUseProxy` calls `ensureSetup()` first. The list reads look like they skip setup, so they may return null or stale data if nothing has triggered setup yet.

I am making these fields private and adding `getProxyData()`, `isUseProxy()` and `getAddressesForProxies()` on the selector. The client then switches to those calls and drops its own `orEmpty()` handling, which means the new methods must return non-null lists. I still need to decide whether the list getters also run `ensureSetup()`. Running it there would make the first read consistent with `isUseProxy()`. Whatever I decide, the client's behaviour should stay the same. Tests should pin down that a host with no matching proxy still leaves the auth handler unanswered, and that unproxied URLs fall through to the default handling.